Every activity that implements RefreshCallBack names the boolean in refresh() and in its initData differently, for example showProgress, isResh, isPullFefresh, ifRefresh or print. This hides what the flag means and makes the screens look inconsistent. The parameter should be named isRefresh everywhere, with no change in behavior.

In MyDealRecordActivity, refresh(boolean showProgress) hands its flag straight to initData(showProgress), which passes it on to mPresenter.getDealLog(param, showProgress). The name showProgress suggests that the flag controls the loading dialog. It does not: initData calls AppTool.showMsgLoading unconditionally, and the flag probably tells the presenter whether to reload from the start or append the next page. Sibling screens have the same problem under typo'd or misleading names such as isResh, isPullFefresh, ifRefresh and print.

I'm renaming the parameter to isRefresh in both refresh and initData here, and doing the same in the other RefreshCallBack implementers. I'm not touching the interface's signature or the presenter calls, because a parameter rename is invisible to callers and changes no behavior. Other screens not covered here still need a look for leftover odd names. No new test is needed. The existing list behavior for pull-to-refresh versus load-more should still pass unchanged, and compiling confirms that no reference was missed.